The dial gauge and its sibling widgets (storage gauge, memory bar, current-weather view) call the same small drawing helpers under different names spread across several helper classes. Setting a paint colour from a hex string, converting an angle to radians, computing a scaled offset and the gesture listener's "moved" callback each have two or more spellings depending on the widget. That makes the gauges hard to read and compare, and invites drift between copies. I want every widget to use one consistently named helper per operation, with no visible change in what any gauge draws or how it reacts to touch.

Today the dial gauge's drawing code reaches into a scatter of helpers. It calls ViewUtils.setColorFromHex for the ring paint. It calls ViewUtils2.scaleRatio for the tick radius and OffsetHelper.scaledOffset for the label origin. It calls AngleMath.radialAngle three times to build the needle angle, GeometryHelper.moveToScaled to start the caption path, and ViewUtils.setTextColorFromBuilder to restore the accent colour after the white caption. Elsewhere in the same method it already uses ViewHelper.setColorFromBuilder for the tick paint. So one view uses three different routines for "build '#'+hex and apply it to a paint".

The root problem is duplication under inconsistent names rather than a logic bug. scaleRatio and scaledOffset take the same argument shape (a value, two factors, then a base) and probably compute the same product-over-quotient-plus-offset. radialAngle here and MathHelper.computeAngle in the storage gauge take the same five arguments (the angle three times, then pi and 180) and clearly do a degrees-to-radians conversion. The memory bar and weather view show the same pattern, with lineToScaledY, lineToScaled and setPaintColor spread over AngleMath, ViewStyler and ViewHelper. Anyone reading one gauge against another cannot tell whether the differences are real.

I mean to settle on one name per operation and point every caller at it. Angle conversion becomes AngleMath.toRadians. The product-quotient-plus-offset becomes a single ViewUtils2 helper, used for both tickRadius and originY. Builder-based colouring goes through ViewHelper.setColorFromBuilder, including the caption-restore call. The caption path start goes through a GeometryHelper moveTo helper whose name says it offsets. I could instead keep all the old names as thin aliases. That would leave the confusion in place, so I would rather remove the duplicates outright once no caller is left. The anonymous gesture callback is different. The dial gauge overrides onDrag and the storage gauge overrides onMoved, and both only set a flag (dragging, moved). The listener's method is being unified as refresh(), so both overrides have to follow, or they stop compiling or, worse, silently stop being called.

The main risk is argument order. These helpers take several positional floats and doubles that look alike, so each call must keep exactly the arguments it passes today. That means the stroke-first order for the offset helpers, the angle repeated three times before pi and 180 for the angle conversion, and height, 50, height, path, 0 for the caption moveTo. The ring paint still gets its colour from "#" plus colorHex before its style and stroke width are set. The comment about restoring the accent colour for the next frame's scale labels must still hold, so that call has to stay last in onDraw.

Beyond this view, the storage gauge, memory bar and weather view switch to the same names, and their imports change to match. Any other widgets still calling the old names, and the GestureTouchListener interface itself, still need a look before the old helper classes can be trimmed.

A test should check that onDraw produces the same output before and after for a fixed size, colour and gaugeValue. That covers the arc bounds from tickRadius, the needle endpoints from the three angle computations, the label positions and the caption path. It should also check that a drag still sets the dragging flag through the renamed callback, and that textPaint carries the accent colour, not white, once a frame finishes.